The byte-response path in RequestManager and its callbacks passes around a type named `a.a_2` from the `com.android.volley2.a` package. Its field is called `a`. Callers such as the BytesCallback implementations have no way to tell from these names what the type holds. The byte body type should have a descriptive, readable name so this networking code is easier to understand and maintain, with no change in behaviour.

The BYTES parser in RequestManager wraps `response.data` in an `a.a_2`. The bytes callback adapter casts cached and network values to that same type and hands them to the callback's `onCache` and `onResponse`. On a 304 it builds a fresh one from `response.data`. The type is meaningful, a holder for raw response bytes, but its package, class and field names say nothing. Every consumer, for example AppService checking `data.a`, ends up reading opaque identifiers. I'm giving it a proper home and name, `ByteArrayRequest.Body` in `com.android.volley2.toolbox`, with its payload field renamed to `bytes`.

This is a pure rename, so the logic stays identical. The parser, both casts and the 304 construction switch type, and the import changes. Because the type crosses file boundaries, the Callbacks interface defaults, AppService's override signatures and field access, and probably other BytesCallback implementors and users of the old field all need updating together. If I miss one, it fails to compile rather than misbehaving, which makes the change easy to verify. A test should pin down that the BYTES parser and the notModified path both deliver a Body whose `bytes` equals `response.data`.